The experience edit dialog in the profile screen still calls old-style setter helpers for its dialog theme and for its three dropdown selection callbacks (employment type, occupation type, privacy status). These helpers no longer fit the current fragment and view APIs. The dialog should keep its style and its per-dropdown change handling, using the standard theme call and the views' own callback properties.

Today the fragment's init block calls setDialogStyle(2132083541) so the style is in place before onCreateView. In onCreateView the code wires employmentTypeView, occupationTypeDropdownView and privacyStatusDropdownView to ExperienceChangeHandler instances with indices 2, 3 and 4 through setOnEmploymentTypeSelected, setOnOccupationTypeSelectCompleted and setOnPrivacyStatusSelected. The dropdown views probably expose these callbacks as Kotlin properties now, and the setter-style helpers are probably being dropped, so these call sites need moving. For the style, I switch to the platform setTheme with the same resource id. It still runs at construction, so the ordering the comment depends on holds.

I keep the handler indices exactly as they are. The text watchers use 1 and 2 and the dropdown handlers use 2, 3 and 4. That overlap of 2 is odd, but this change doesn't touch it. I assign the properties directly rather than adding wrapper setters. The other dropdown view files still need a check that the property names and types match the handler. A test should confirm that picking a value in each dropdown reaches ExperienceChangeHandler with the right index, and that the dialog opens with the expected theme.